In the receiver's connection flow, a failure to fetch TURN servers is only logged, so the user sees no error and the session hangs. When the reconnect attempt is cancelled, the receiver keeps its connection and status as they were. Also, panorama playback mode is set only on the first connect, so reconnects can render in the wrong mode. All three should behave correctly.

Right now the TURN-server callback in ReceiverPresenter logs "GetTurnServersFailed" in its else branch and does nothing more. The presenter never learns that the setup failed, so the UI waits forever. I'll post connectFailed(3) through mHandler, the same way the success branch posts its work, so it runs on the handler's thread. The value 3 should match whatever failure code connectFailed expects for this case, and I still need to check that. mCancelReconnectRunnable only updates the tips and shows the network error. It leaves mStatus unchanged and the receiver API still connected. I'll set mStatus to 6 and call mReceiverAPI.disConnect() first, so any late callbacks find a stopped state. I need to confirm that 6 is the right terminal status.

In the connected transition, setSmallScreenPlayAsPanorama and setFullScreenPlayAsPanorama sit inside the isFirstTimeConnect block. After a reconnect they never run again, even though changeVisualMode does. I'll move both calls out of that block so they run on every successful connect. A test should cover three things: a failed TURN fetch reaches connectFailed; cancelling the reconnect disconnects and leaves the status at 6; and panorama flags are applied again after a reconnect.